The JSON parsers use throwaway local names like `jo1`, `jo2`, `jarr2` and `entity2`. In the splash parser, `jo2` means a famous-person object in one method, a filter entry in another and a recommend's action in a third. That makes the code hard to read, review or extend without tracing each variable back to the key it came from. I want each local and parameter to say what it holds: the recommend block, its action, the filters array, one filter, one famous person. This is a readability cleanup only. Every parsed field, default and null case must come out exactly as it does today.

Right now `SplashParser` builds a `SplashEntity` from the top-level object `jo`. It pulls the "recommend" object into `jo1` and fills a `SplashRecommendEntity` called `entity2`. That covers title, subtitle, image, name, labels, uri, times, a duration that defaults to 3, id, and two ratios read with `optDouble`. If an "action" object exists, it goes into `jo2` and is handed to `parseShopAction`. That method reads "filters" into `jarr2` and each entry into yet another `jo2`. `parseFamousMan` takes its argument as `jo2` as well.

So the same name stands for three different JSON shapes in one file, and `entity2` says nothing about what it is. That is the real problem. It is not a bug. But when the comments about the duration default and the NaN ratios sit next to `jo1.optDouble(...)`, a reader has to scroll up to learn which object is being read. The numbered suffixes look like leftovers from "the second object in this method". They carry no meaning once the code grows.

My plan is to rename every local and parameter to match the JSON key or the entity it represents:
- `famousJson` for the famous-man parameter
- `filtersArray` and `filterJson` in the shop action parser
- `recommendJson` and `recommend` for the recommend block
- `actionJson` for the nested action

I'm keeping `jo` for the top-level object in `parse`, and `jo` as the `parseShopAction` parameter. Those are already the obvious outer object and aren't ambiguous. I considered going further, for example pulling the recommend block into its own helper the way the action already is. That would change the shape of `parse` and make the review mix structure with naming. A plain rename can be checked line by line for equivalence, so I'm staying with that.

The edge cases all need to survive untouched:
- A missing "recommend" still leaves the recommend unset.
- A missing "action" still leaves the action unset.
- An empty "filters" array still sets an empty list, while a missing one leaves filters unset.
- Duration still falls back to 3.
- `img_ratio` and `width_ratio` still come back as NaN when absent.

None of the keys change, and no call changes from an `opt` variant to a throwing one. That matters most, since the existing comments document exactly these behaviours. They should stay beside the renamed lines with their wording intact.

The same habit shows up in other parsers, and I'm cleaning those up together so the style is consistent:
- `PersonParser` uses `jsonObject2`, which becomes `personJson`.
- `PromotionParser` uses `jo2`, `jarr2` and `item2`, which become `privilegeJson`, `giftsArray` and `gift`.
- `CardListParser` uses `o`, `obj` and `obj1`, which become `card`, `cardJson` and `textJson`.

Other parsers probably follow the same pattern and still need a look. Because only locals and parameter names change, no public method signature changes type. Callers of `parseFamousMan` and `parsePerson` need no edits, since Java callers don't see parameter names.

For tests, the useful thing to pin down is equivalence. Feed a representative splash payload through `parse` and assert every recommend field, the action's cate, url and filters, and the famous entries. Add payloads for each edge case:
- no recommend
- a recommend without an action
- an action with an empty filters array
- an action without filters
- a recommend lacking duration, to check the default of 3
- a recommend lacking the ratios, asserting NaN

Similar fixture tests for the person, promotion and card-list parsers would confirm those renames left the output unchanged.